Several identifiers in the main activity are misspelled, which makes the code harder to read and search. The badge helper is spelled setCostomMsg, and the broadcast receiver holds the incoming text in a local named messge. They should read as ordinary English, in line with the same spelling cleanup going on elsewhere in the project. Badge behaviour must not change.

In MainAct, the private helper setCostomMsg shows the badge for any non-null string, even an empty one, and hides it only for null. It is called in two places. The order-list click clears msg and passes null. The message receiver builds a display string and passes it in. That receiver also reads the KEY_MESSAGE extra into a local named messge. I'll rename the method to setCustomMsg, update its @Title Javadoc tag so the doc stays accurate, and rename the local to message.

This is a rename only. The null check, the KEY_EXTRAS handling, the log line and the assignment to msg all stay exactly as they are. The method is private, so the two call sites in this class are probably the only callers, and the compiler will flag any I miss. The same cleanup covers other classes too, such as creadFrag becoming createFrag and saveFiled/getFiled becoming saveField/getField, with their callers updated to match. Those renames don't touch this file. No test needs new behaviour pinned down. A successful build, plus a manual check that the badge appears on a push and clears on opening the order list, is enough.